The selection action in the home screen still casts its argument to the generic Option type. The selectable items there are home sections, so choosing one should store a home section in the index and clear the selection. It should also reject a null with the same check as today.

SelectItemAction is a Function1 whose invoke reads this.kind and casts the incoming value to Option. It then switches on kind. Case 0 runs Intrinsics.checkNotNullParameter on the value with the name "it" before anything else happens. The class comment says the chosen item is stored in index and selection is cleared to null, for every kind, and that a null throws before either state changes. The problem is that the items being selected are home sections, not generic options. I want the cast and the comment to name HomeSection instead. A wider parameter type with a later cast would keep hiding the mismatch.

The switch logic and the null check stay as they are. Only the element type changes. The index and selection state, and the callers that build this action, probably hold or pass Option today. Those need a look and likely have to move to HomeSection too. A test should pass a HomeSection and check that index holds it and selection is null. It should also pass null and check that it throws before either state changes.